A tab has no direct way to answer a page's open dialog, to continue past a failed shield warning the way the warning's button does, or to be handed a page address to show. Callers outside the page UI need these on the tab itself, so the tab should offer them.

Tab holds the engine (nullable), the current state flow with the page url, and already has clearFind and load. Answering a dialog belongs to the engine's answerDialog, which takes the input first and the accept flag second. I want the tab's entry point to read accept-then-input and simply forward to it. When there is no engine the call should do nothing rather than fail. For taking a page address, I close find first and load only when the address differs from current.value.url. A matching address must not reload, but find still closes.

Continuing past the shield should do exactly what the warning's button does. So I invoke the existing LivePageAction10 with this tab and a fresh mutableStateOf(false) rather than copying its logic. The purpose of that state argument is unclear, so I need to check that a throwaway holder is fine. This pulls a compose runtime import and an app UI class into this file, and that dependency needs a look. Tests should pin down four things. A null engine must tolerate a dialog answer. A same-address call must clear find without loading. A new address must load. Continuing must match the button's effect.